The generated-style serializers, SmallPlaceWidgetSerializer among them, are full of casts that do nothing. The descriptor is cast to SerialDescriptor each time it is used, even when it was just stored in a SerialDescriptor local. The results of decodeSerializableElement and decodeNullableSerializableElement are cast to the very type of the variable that receives them. This noise makes the serializers hard to read and review and hides the real field mapping. Please remove these redundant casts across the serializers without changing what is encoded or decoded, or the order in which it happens.

Right now SmallPlaceWidgetSerializer casts `descriptor` to SerialDescriptor in getDescriptor, deserialize and serialize. In serialize it then casts the local `serialDescriptor` to SerialDescriptor again on every writer call, even though that local is already declared as SerialDescriptor. In deserialize, every decodeSerializableElement and decodeNullableSerializableElement result is cast to the type of its target: Location, PlaceMapPinDataModel, MapPinMeta, String. No cast does any work. They only add length and make the element-to-field mapping harder to scan. The same pattern shows up in the other serializers I am touching, including UpsellContextSerializer, SnackBarSerializer, SuperCollectionHeaderInformerSerializer and StoriesRequestSerializer.

The decode casts can go because those methods are generic in their return type. Java infers T from the target assignment, the strategy argument and the previousValue argument, which here is the same variable. So `location = decoder.decodeSerializableElement(..., LocationSerializer2.INSTANCE, location)` should type-check with no cast. That holds as long as each INSTANCE is declared with a concrete type parameter and not as a raw type. I still need to confirm that for LocationSerializer2, PlacesMapPinPlaceSerializer and PlacesMapPinFeaturesDataModelSerializer. If one of them is raw, the call becomes unchecked and the result erases to Object, and the assignment will not compile.

The descriptor casts are simpler. The local is typed SerialDescriptor, so casting it to SerialDescriptor is a no-op. For the field, dropping the cast only compiles if `descriptor` is declared as SerialDescriptor or a subtype, which is probably the case. The compiler will show me right away if it is not.

I am choosing to delete the casts and not to introduce typed wrappers or helper methods. The aim is readability with identical behaviour. Removing a redundant cast changes no runtime path apart from a checkcast that could never fail. A helper would add new surface for no gain. In the other files I keep the `(DeserializationStrategy)` casts on `serializers[n].getValue()` and `kSerializer2Arr[n].getValue()`. Those may be what makes the lazily held serializer usable as an argument at all. I only remove the cast on the returned value. The List-typed targets fed from those raw-cast strategies need a compile check, because a raw argument could erase the return type.

The edge cases are the nullable elements: features, analytics, and the many String fields elsewhere. decodeNullableSerializableElement returns a nullable T, and in Java that is just T, so null still flows straight into the field with no cast involved. The serialize path keeps its logic as it is. The shouldEncodeElementDefault-or-non-null guard for indices 6 and 7 stays, and so do the indices, the serializer instances and the seenMask bits in deserialize. One thing I notice: the comment above encodeIntElement says the index comes first and the descriptor last. The call itself passes the descriptor first, like its neighbours. That comment deserves a separate look.

For tests, I want a round trip of SmallPlaceWidget with features and analytics both present and both null. It should pin the encoded shape: nullable fields are absent when null unless defaults are requested. It should also pin that decoding restores every field. Tests with the same idea for the other touched serializers would catch any accidental reordering. Beyond that, a clean compile is the main check, since any real type mismatch the casts were hiding would fail there and not at runtime.